The "yyyy-MM-dd" day-id format is defined separately in several places: the progress view model, the profile view model and the workout activity. Each copy could drift from the others. Day ids for check-ins, logs and plan expiry need to come from one shared definition so they always match.

Right now SelectCheckInFragment formats each check-in's id with ProgressViewModel.DAY_ID. ProfileViewModel holds its own private DAY_PATTERN, and WorkoutActivity has a private DAY_FORMAT. All three are the literal "yyyy-MM-dd". These ids are compared as strings: the expiry check is expiry < Date().format(...), and update() matches log ids by prefix against formatted days. So a mismatch in one copy would silently break lookups. The repository layer defines how these ids are stored, so PlanRepository.DAY_PATTERN is the natural single owner. Keeping DAY_ID on ProgressViewModel instead would make UI fragments and ProfileViewModel depend on an unrelated view model.

In this fragment I only need the import and one reference change. Elsewhere I drop DAY_ID, the private DAY_PATTERN and DAY_FORMAT, and point CheckInShareFragment, parseDay, update(), planCell and WorkoutActivity at the shared constant. I still need to check that PlanRepository.DAY_PATTERN is public and const. Behaviour shouldn't change, so a test can pin that formatting a known id yields "MMM dd, yyyy" text and that the selected item is still flagged.